In BaseActivity, finishAll and updateLanguageAll take each entry from the activity list and cast it to Activity, even though the list probably already holds Activity objects. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Both static helpers walk sActivities from index 0 while i is below sActivities.size() - 1. Each helper pulls out an element and casts it explicitly to Activity. finishAll then logs the class name and calls finish(), and updateLanguageAll logs it and calls recreate(). The cast only makes sense if the list is raw or loosely typed. I believe sActivities is, or is being made, a List<Activity>, which makes the cast redundant. I need to check its declaration, and the code that adds to it, before I rely on that.

The fix is to assign sActivities.get(i) straight to the Activity local in both methods. I am deliberately not touching the loop bounds, the logging, the @SuppressWarnings("null") annotation or the finish and recreate calls. This is purely a typing cleanup, so anything that changes which activities are visited is out of scope. A test would confirm that both methods still compile and still act on the same activities as before.